SearchContentAdapter's getView does needless work on every row: it loads the Montserrat bold font each time and throws the result away, and it keeps a redundant cast on the WebView lookup. The adapter should stay behaviour-equivalent while scrolling, without the wasted font load or the noise.

In getView, the first statement calls ResourcesCompat.getFont(getActivity(), R.font.montserrat_bold) and discards the return value. Nothing in the method uses that Typeface, so each bind pays for a font lookup and gets no effect from it. The lookup is probably cached after the first call, but it is still dead code. I could move it into the ViewHolder or a field and apply it to a TextView, but nothing asks for the font to be applied. Wiring it up would change how rows look. I am deleting it, which also makes the androidx ResourcesCompat import unused, so that import goes too. I should still check that no other code in the file uses ResourcesCompat.

The cast in (WebView) view.findViewById(R.id.webContent) is redundant because findViewById is generic on current SDKs. Dropping it keeps the same type and behaviour. The ViewHolder recycling logic and the 1-based "Q1." numbering stay as they are. No test needs to change. A quick manual scroll check that rows render and number the same is enough.